The Article data class is annotated with unclear names, e_2 and c_2 imported from s6, instead of the Gson annotations they stand for. Readers can't tell that these annotations set a field's minimum serialization version and its JSON key. That makes the version gating and the "status" / "null" key mapping hard to review or change safely. The annotations should read as the standard Gson ones, and serialization should behave exactly as it does now.

Article currently marks every constructor property with @field:e_2(version) and marks two of them with @field:c_2(name). From how they are used, e_2 takes a double version and acts like Gson's Since, with values 1.0, 2.0, 3.0 and 4.0. c_2 takes a string and acts like SerializedName: articleStatus maps to "status", and status maps to the literal "null". The s6 imports give a reader no clue what any of this means. I want the real com.google.gson.annotations.Since and SerializedName in their place.

The annotation arguments stay exactly as they are, and the @field: use-site target stays too. Gson reads field annotations, so each annotation has to stay on the backing field and not on the constructor parameter. The "null" key on status looks odd, but I keep it unchanged because changing it would change the JSON format. The lang default from LocaleUtil.getSavedLocaleCode() and the Parcelable implementation are untouched.

Other model classes probably use the same s6 aliases, so they need the same swap. Whatever builds the Gson instance with a version setting also needs a look, to make sure it still honors @Since once the s6 types are no longer in play. If the s6 package still exists afterwards, it may be dead code to delete, along with any keep rules for it. A test should round-trip an Article through Gson set to different versions. It should check that id is excluded below 4.0 and lang below 3.0, that articleStatus serializes under "status", and that status serializes under "null".